When a bill is opened for editing on a device whose locale uses a comma as the decimal separator, such as German, the amount field shows something like "12,50". Saving without touching it then fails to keep the amount: it does not parse back as 12.5. Editing and saving an untouched bill should leave its amount exactly as it was, whatever the device locale. The home jobs test should cover this.

ManualEntryDialog seeds amountStr with "%.2f".format(entity.amount). That follows the default locale, so under Locale.GERMANY 12.5 becomes "12,50". The save path probably parses the text as a plain decimal with a point, so the comma text either fails or gives a wrong value, and a plain edit-and-save changes or rejects the bill. The fix belongs where the text is built. I'll format with Locale.ROOT so the field always shows "12.50". That keeps two decimals and the existing "12.50" the test already looks for. Making the parser accept commas as well is the other route. It would touch the save validation, and it would still show a separator that the rest of the input probably doesn't expect. Fixing the seed is narrower. The remember has no key, so the seeding only happens on first composition, which is fine here.

In HomeJobsTest I'll save the default locale, set Locale.GERMANY, open the 便利店 bill, tap 编辑 and then 保存 without changes. I'll wait until no "编辑账单" node remains, then restore the locale and assert the expense amount is still exactly 12.5. The locale must be restored before the later steps that replace the text with "20". Separately, the categorise flow clicks "红包" right after the "待分类（3）" header appears. That click can race the category list, so I'll wait for "红包" first.